In SocketChatEngine, the code that builds the JSON message carrying the user's token and syronix_id is cluttered with casts that do nothing, such as CharSequence on the TextUtils.isEmpty argument and Object on the values passed to put. They make the code harder to read. Remove them without changing the JSON that gets sent.

This method builds a JSONObject. It puts "token" only when TextUtils.isEmpty reports string2 as non-empty, then sets mt to 5, syronix_id, a timestamp in seconds and mt_flags of 0. The string arguments are cast to CharSequence and Object even though a String already matches both parameter types. The casts change no behaviour; they are just noise. The same cleanup is probably wanted across the chat code, since the presenter and fragment code carry similar Object and CharSequence casts.

I need to check which put overload each call resolves to. Dropping the Object cast means the String arguments probably select put(String, Object) anyway, because JSONObject has no String-specific overload. The output stays identical, including leaving out the token key when the token is null or empty. I am not touching the logic or the timestamp division. A test should pin down that the token key is absent for null and empty tokens and present otherwise, and that syronix_id and mt are set as before.